The notification code in BackgroundServicePlayer passes hard-coded numeric resource IDs for its small icon and its cancel action. These numbers break silently when resources are regenerated or reordered, so the notification may show the wrong icon or crash. The icons should always resolve to the intended drawables.

Right now the data-update notification in BackgroundServicePlayer calls setSmallIcon and addAction with raw integers, 2131231707 and 2131231266. These are generated R values baked in as literals. They only stay valid while the resource table lays out exactly the same way. Any added or removed drawable can shift them, and the compiler can't catch that. I'll reference the drawables symbolically through R.drawable so aapt resolves them at build time. The small icon becomes ic_notify_update and the cancel action becomes ic_notify_cancel. Adding a local constant mapping wouldn't help, because the numbers would still be fragile. Those drawable names probably need to exist under res/drawable, and I still need to check that.

The same pattern shows up in DownloadService, TimeshiftService, RecordingService, WebService, NotificationAlarmReceiver, TaskManager2, CardPresenter and MainBrowseFragment, so I'm fixing them together. Some of them, like ic_notify_download, are shared across services. Behaviour otherwise stays the same: the cancel action still reuses contentIntent, which opens MainActivityTV with DATAUPDATE. A check should confirm the build compiles and that each notification shows its intended icon.